When two ranges intersect in exactly one cell, the intersection evaluates to a plain cell reference that points at the wrong cell, probably with row and column mixed up. It should point at the cell where the ranges actually meet, so formulas using intersection return correct values.

In EvalContext, the intersection path first fills rangeA and rangeB through getArea. If both sides are areas on the same sheet and rangeA.intersect(rangeB) succeeds, it checks whether the result is a single cell. In that case it calls next.setCellRef with getFirstRow() and getFirstCol(). Otherwise it calls next.setArea with the whole range. getArea places the column in the left slot and the row in the top slot. So the first-row and first-column accessors probably do not give the row and column that setCellRef expects, and the one-cell reference lands on the wrong cell. The single-cell test compares first against last on both axes together. Because of that it still detects a one-cell result correctly, even if the axes are mapped the other way, so I leave it alone.

My fix reads getTop() for the row and getLeft() for the column, which matches how getArea fills the range. I also note this in the comment. I am not changing the accessors themselves, because other callers may depend on them. The setArea branch stays the same. A test should intersect a vertical range with a horizontal one where the row and column numbers differ, for example a column span B1:B5 with a row span A3:D3. It should assert the result is B3 and not a transposed cell. It should also check that a multi-cell intersection still yields an area.